After one phone sends the app itself to another, the history screen does not reliably show that transfer. Switching between Sent and Received in a history tab can leave the old rows on screen, so Sent goes on showing what Received showed. The app should appear in today's history under both the All and Apps tabs, on both the Sent and Received sides. Each row should show the app's label with ".apk", its size in megabytes and an icon. History is the user's record of what moved between phones, so a wrong or stale list cannot be trusted.

The transfer flow test can only pick plain files today. Its helper `senderAppScanning` takes a list of `File` and wraps each one in a `FilesModel` before putting it into `CloneViewModel.selectedItems`. No test covers an installed app as the payload, and no test opens the history screen after a transfer. I want the helper to accept whatever the selection holds, so it should take a `List<Any>`. The existing three-files test then maps its files to `FilesModel` at the call site, and a new test can pass an `AppModel` built from the app's own `applicationInfo`: its `sourceDir`, its label and its package name.

The stale list comes from `DateHistoryAdapter`, which is a `ListAdapter`. Each history tab probably refills one list it owns and submits that same instance again when the user flips between Sent and Received. The differ treats a resubmitted identical instance as unchanged and skips the redraw. Received's rows then stay on screen under Sent.

I could change every caller to build a fresh list, or force `notifyDataSetChanged`. But the callers would each need to remember the rule, and a forced refresh throws away the diffing. Overriding `submitList` in the adapter to pass a copy fixes it in one place and keeps diffing intact. Null still has to pass through as null so clearing the list works as before.

Test isolation needs care. Under Robolectric the database is one instance per process, while the settings that hold its row index are new per test. Leftover rows from earlier tests could collide with ids that restart, or show up in today's history. So setup should clear all tables and also delete from `sqlite_sequence`, so autoincrement ids start over the way they would on a new phone. This runs on `Dispatchers.IO` inside `runBlocking`, because Room refuses `clearAllTables` on the main thread. Both simulated phones share that one database, so a single history on the sender should hold the transfer twice, once as "send" and once as "receive". That lets one screen check both sides.

The test should wait until both phones reach the success screen. Then it goes back from the sender to the dashboard and opens history through the history button. For tabs 0 and 1, which are All and Apps, it sets the `ViewPager2` page and waits for the child fragment tagged "f" plus the index to resume, which is the tag `FragmentStateAdapter` gives its pages. It clicks the sender or receive toggle, then searches the `FileHistoryAdapter` list for a `ChannelInfo` with the expected title and transfer type. The days are probably ordered newest first, so today's inner list should be the first `recyclerView` found on the page.

What the test pins down is what the user sees. The row's name must equal the label plus ".apk". The size must equal the APK file's length divided by 1048576, formatted as "%.2f MB". The image view must have a drawable. Running send then receive on the same page is exactly the same-instance resubmission that used to leave stale rows, so without the copy in `submitList` the receive lookup would probably never find its row.